The track-info code in Audio239196 builds its metadata listeners, callbacks and posted runnables from classes named like Audio239196$16 through $19. Nobody can tell what each one does without opening it. The same pattern appears in the sibling audio activities. I want these helpers to have descriptive names that say their role, with no change in behaviour, so the track-info flow is readable and maintainable.

When the track-info dialog is prepared, the code picks one of several paths. For streaming sources with new invalid HTML, it wires a MetadataFetchTask.ResultListener. For assets or files, it wires a MetadataCallback. It posts a fallback runnable when the info task can't run, and it posts an "unable to get info" runnable when there's no item. Each of these is instantiated from a class with an opaque numeric name, Audio239196$16 through $19. A reader has to jump into each class to learn that $16 stores error text in lastInvalidHtml for codes -1 and -3, or that $17 clears the old artist/album/year before filling fields and calling showDialog(2). The names themselves are the problem; the logic is fine.

I'll give each helper its own top-level package-private class named after its role: TrackInfoResultListener, TrackInfoMetadataCallback, TrackInfoFallbackRunnable and UnableToGetTrackInfoRunnable, each prefixed with the owning activity. The constructors keep the same (owner, item) or (owner) arguments, so the call sites only swap names. I'm not inlining them as anonymous or nested classes, because they touch owner fields like trackInfoTitle and showingTrackInfo, and keeping them separate fits the existing construct-with-owner shape. Audio239890, Audio41104, Audio239943 and Audio239177 get the same treatment. Their $16–$19 classes still need a look, to confirm each one matches the role I'm naming it after before I move its body. The old $-named classes must go once nothing refers to them. The build is the main check. A test could confirm that the -1/-3 error-code handling and the cleared-then-filled metadata fields behave as before.